The test classes and exception classes in this codebase put opening braces on their own line, while the rest of the project keeps them on the same line as the declaration. Bring these files into that one brace style so they read consistently and formatting noise stays out of later reviews.

OpmeeHandlerTest declares its class and its single test method, loadsProbesFromTheDatabase, with the opening brace on the following line. The same Allman-style layout appears in sibling tests such as SPPNOCHandlerTest, ProbeStatusHandlerTest and NocCCMListenerTest, and in small exception classes like CommunicationException and InvalidLicenseException. The need is purely stylistic. Mixed brace placement makes files look inconsistent, and it invites reformatting churn whenever someone touches one.

I move each opening brace onto the declaration line. Everything else stays as it is: method bodies, the TestDatabase setup SQL, imports, annotations and Javadoc. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass as before. I apply the same edit across the other affected files in one sweep rather than piecemeal. I also still need to check the remaining files for any stray next-line braces, such as those in lambdas or static blocks.